The leaderboard request methods on the Java game-services layer no longer match what the native side means to send. Each layer names and orders the same five or seven integers differently: the facade, the provider interface and the Amazon provider each use their own names, and comments have to explain which argument lands where. There is no request id to tie a result back to its request, and no player scope or page direction for surrounding pages. Every layer should agree on one clear, ordered contract, so that callers and providers stop silently reading values in the wrong positions.

Today NmgGameCenter forwards three leaderboard requests to whatever NmgGameServicesProvider is set, and returns false when none is. The facade takes (timeScope, leaderboardId, collection, rangeStart, rangeLength) for top and player-centred entries. Surrounding entries take (timeScope, collection, leaderboardId, rangeStart, rangeLength, pageSize, maxResults). The interface uses the same positions under other names, such as topLength, resultsLength, incrementAmount and cancelAtCount. Its javadoc exists only to say which facade argument lands in which slot. The Amazon provider uses yet another set, such as id, dateRange and startIndex, and for surrounding entries categoryId, period, playerId and ordering. Nothing here checks meaning: every slot is an int except the leaderboard id.

So the code has no single contract. Each layer reads the arguments by position and gives them its own meaning. The native side, which probably calls in over JNI, wants to send something else: a request uid, so results and cache removal can be matched to a request; a cap on results; a time scope; and a player scope. For surrounding pages it also wants the uid of the request being paged from, and a page direction. Range start and length, collection and page size do not fit that model.

I will define one parameter list and use it everywhere. Top and player-centred requests take (requestUid, leaderboardId, maxResults, timeScope, playerScope). Surrounding requests take (requestUid, requestUidSurroundedBy, leaderboardId, maxResults, timeScope, playerScope, nmgPageDirection). The facade and the interface will carry the same names in the same order, and the facade will pass them straight through. That makes the positional-mapping javadoc useless, so it goes. I could keep the old order and only fix the comments, but that leaves range and page-size slots the caller no longer fills. It also keeps the habit of each layer reinterpreting the same ints. I will also tidy smaller names while I am here: SubmitScore takes leaderboardId rather than id or leaderboardName, and SubmitAchievement takes achievementId. In the Amazon provider, RemoveCachedLeaderboardEntriesRequest's parameter becomes requestId to match the interface.

There is a trap. The type pattern does not change. Top and player-centred are still int, String, int, int, int, and surrounding is still int, int, String, int, int, int, int. A native caller that still passes arguments in the old order will bind without any error and send time scope where the request uid should be. The compiler will not catch this, and neither will a JNI signature lookup. So I need to update the native call sites together with this Java side, and check their argument order by hand, not trust a successful build.

Beyond this file, every NmgGameServicesProvider implementation has to match the new interface. The Amazon provider only returns false or does nothing for leaderboards, so renaming its parameters is enough there. Any other provider, a Google Play one for example if it exists, probably reads these values for real and needs a look. Its logic has to follow the new meanings, not just compile. The code that returns results to native code probably also needs to carry requestUid back, and that is worth checking.

A test should pin down that the facade passes every argument to the provider unchanged and in the same position. A fake provider can record what it receives, and the test can give each argument a different value to catch any swap. It should also confirm that each method still returns false when no provider is set, and that a provider's return value is passed back unchanged. A native-side test or a manual check should make sure the caller's order for surrounding entries puts requestUidSurroundedBy second and nmgPageDirection last.